The player view's tap callback is now set by assigning a nullable property instead of through a setter method, so the multivideo inner view no longer builds against it. Tapping the player should still show the controls, and disposing should still detach the callback.

Right now the multivideo inner view wires three handlers when it starts. A click on the view itself and a tap on the diva_player_view both call visibility.interactionOn(), and a click on diva_controls_layer calls interactionOff(). The player tap is registered with setOnTapListener. The Disposable undoes this with setOnTapListener(null). Since the callback became an assignable, nullable property on CustomExoplayerView, those setter calls have nothing to bind to. I'll assign the lambda directly and assign null in dispose. I could add a setOnTapListener wrapper back onto the view, but that would leave two ways to do the same thing. ModalVideoView and MulticamView are switching to the plain assignment as well, so I'll follow them.

Behaviour has to stay exactly the same, and the property must accept null so the teardown still compiles. The plain setOnClickListener calls on the view and the controls layer are ordinary Android listeners and keep their current form. Any other place that still calls the old setter probably needs the same edit, and I still need to check for those. A test should confirm two things: a tap on the player view turns interaction on, and after dispose the player view holds no tap callback, so a tap does nothing.